Pressing back inside a sub card of the amenities, building services or food & drink screens should slide back to that screen's nav card. The card-sliding method on these fragments is being renamed so all three share one consistent name. The back handling in MainActivity still calls the old name, so it will no longer build against the fragments, and back navigation out of sub cards would break. MainActivity needs to follow the new name while keeping exactly the same back behaviour on every screen and sub card.

Today `onBackPressed` in MainActivity walks a chain of checks on `mActiveScreen` and the active fragment's `getCurrentCard()`. For amenities it handles two sub cards, the meeting room card and the feature detail card. For building services and food & drink it handles the feature detail card. Each branch calls the fragment's `slideToCard` with a step of 1, the nav card as the card to become current, the slot sliding out, and the nav slot sliding in. If none of these match, the code falls through to the default behaviour.

The fragments' sliding method is taking the name `slideCard`, probably so the three fragments expose the same shape. Once the method is renamed in the fragment classes, these four call sites will stop compiling. So the need here is purely to keep MainActivity in step with the fragments' API. I could keep a `slideToCard` alias in each fragment that forwards to the new method. That would leave two names for one operation, which defeats the point of unifying them. Renaming the calls directly is cleaner.

The arguments have to stay exactly as they are. That means a step of 1, the same target state enum (`AmenitiesCard`, `BuildingServicesCardState`, `FoodDrinkCardState`), and the same out and in slots in the same order. A careless edit could swap the slot arguments and make the animation run in reverse, so I'll keep each argument list untouched. The amenities meeting room branch sits next to the debug log and the explanatory comment. That comment describes the parameter order, and it still applies after the rename. I also need to search the rest of the project for any other `slideToCard` callers, for example inside the fragments themselves or in other activities. I should also check that each fragment's renamed method keeps the same parameter list, since these calls assume it.

A test should pin down that pressing back from each handled sub card lands on that screen's nav card: the amenities meeting room card, the amenities feature detail card, the building services feature detail card and the food & drink feature detail card. It should also confirm that on a nav card, or on any other screen, back still reaches the default behaviour rather than triggering a slide.